In the HMM indoor detector, the satellite threshold is named as if it were a minimum, but the code treats it as the largest valid-satellite count that still counts as indoor. The name should say what the value means without changing any behaviour, so readers stop misreading the check.

HmmIndoorDetector holds a private static int named MIN_SATELLITES, set to 4. Its own doc comment calls it the maximum number of valid satellites still treated as indoor. The check `numSat <= MIN_SATELLITES` matches the comment: at that count or fewer, satelliteCount and averageSnr are reset to 0 and the index goes to INDOOR_STATE. The nearby comment also says at least five satellites with SNR are needed before SNR is checked. So the value works as an inclusive upper bound for "still indoor", and "MIN" reads backwards. Someone editing it could easily flip the comparison or the meaning. Related cleanups elsewhere replace magic numbers and fix a misleading boolean name, and this is the same kind of fix.

I'll rename it to MAX_SATELLITES_STILL_INDOOR and keep the value, the `<=` comparison and the modifiers as they are. I considered changing the value to 5 and the check to `<` to fit a real "minimum", but that would change the meaning of the existing comment and risk an off-by-one. I still need to search for every other use of the old name. A test should pin the boundary: a numSat of 4 gives indoor with zeroed count and SNR, and 5 moves on to the SNR path.